The demo game screen has some clumsy code. The URL-opening handler computes the fullscreen flag in two steps, and the product list comparator wraps a string comparison in a redundant integer comparison. I want both simplified for readability without changing how URLs open or how products sort.

In the URL handler, `fullScreen` is read from `urlCb.isChecked()` and then negated on the next line before `SDKManager.getInstance().openUrl` receives it. Folding that into a single `!urlCb.isChecked()` gives the same value and reads more plainly. I keep the inversion rather than dropping it, because the checkbox evidently means "not fullscreen," and that behaviour should not change. The empty-URL early return stays as it is.

In the product sort, the comparator passes the result of `getProductId().compareTo(...)` into `Integer.compare(..., 0)`. That only reduces the value to -1, 0 or 1, which is the same sign, so returning the `compareTo` result directly keeps the ordering. The ids are compared as strings, so "10" still sorts before "9". Switching to numeric order would change behaviour and is out of scope. Null ids would throw before and after. A test should check that ordering matches lexicographic order by product id.